Bounded habit goals with a per-month cumulative requirement have no regression test. Nothing checks that a goal spanning partial calendar months counts each touched month as a period. Add a case so that check-ins at a month boundary fill two distinct monthly periods.

The core habits test already covers focus backfill and metric records for a habit, but not month-scoped goal progress over a bounded range. A goal from 2024-01-15 to 2024-03-10 touches January, February and March. Only February is a full calendar month inside the range, so a period splitter that only counts whole months, or that clips at the start date wrongly, would probably report fewer than three. Check-ins on Jan 31 and Feb 1 sit on either side of a month boundary. If the bucketing used 30-day windows from the start date, or merged neighbouring days, they could land in one period instead of two.

I will add the case to the existing test instead of writing a new one, because the habit and helpers are already set up there. I create the two check-ins at noon, build a draft HabitGoal with requirement_scope "month", cumulative mode and a target_count of 1, and call draftHabitGoalStatus with 1. The test should pin the "overall" entry to progress(2, 3, false): two of three months met, goal not complete. I put it before the habit is deleted so the check-ins still count.